When someone scans an app link whose host has an explicit port, such as a store address on port 8080 followed by /app/ and an id, the capture screen does not load that app. It should show the app of the id in the path, just as for a link without a port.

Only the test file changes here, so the new test pins down behaviour of CaptureAnalyticalActivity. The existing tests cover store links like software_two.action?id=2002. They probably also cover /app/<id> links without a port. A link carrying a port is the case in question. If the activity's parsing compares the host together with the port, or splits the address in a way that a colon throws off, the id in the path could be missed. I still need to check whether the current code handles this or whether it needs fixing alongside the test.

The test should open a link with an explicit port and the path /app/2001. It should wait until previewButton becomes VISIBLE, since that marks a finished load, and then assert that the shown name is 青禾小馆. That name is the one tied to id 2001 in the fixtures. The test reuses the open, waitFor and shown helpers rather than adding new ones, so it reads like its neighbours.